The method called when the main panel's category container finishes layout is named as if it shows a toast. It only repositions the toast area below the container. The misleading name confuses anyone reading the layout listeners. It should be named for what it actually does.

Right now `showContainerToast(container)` on `MainPanel` only calls `toastHandler.setTopMargin` with the container's bottom minus the status bar height. Nothing is shown. Two places call it. One is the one-shot global layout lambda in `MainPanel`, which waits for a second layout so `getBottom` reflects the new height. The other is `MainPanelLayoutListener2.onGlobalLayout`, which fires on every layout pass with the container it captured at creation. The name suggests a toast pops up on each layout pass, which is wrong and makes the repeated-firing listener look alarming. I'm renaming it to `updateToastTopMargin` and leaving the body alone.

I'm keeping it a plain rename rather than inlining the margin calculation at both callers. That avoids duplicating the status-bar arithmetic. The listener's class comment names the method, so it has to change too. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so compiling is the check.